The view model behind the "More" menu no longer builds against the current shared helpers and model APIs. Its error list, app version lookup, logout error entry and logout tracking all use names or signatures that no longer match. The menu screen also needs direct access to the login check, the analytics object and the navigation dispatcher. I want the menu's view model compiling again with its behaviour unchanged, logout still reported to tracking as a logout, and the screen able to reach what it needs.

Several calls in MoreViewModel are out of step with their targets. The error list is created with mutableListStateFlow() and no type argument, so nothing tells the compiler what the list holds. The version comes from getVersionName2. The retryable logout error is built with an ignored flag. The logout is tracked through trackLoginLogout with a logout named argument. I'll give the list ErrorWithRetryFunction explicitly and call getVersionName. I'll pass ignorable = true so a failed logout still offers retry and stays dismissible. The tracking call gets isLoggingIn = false, which records a logout and matches what the code intends there.

For the screen, I'll make checkIfLoggedUseCase and analytics public constructor properties. For the dispatcher, I could also publish the mainNavigationDispatcher parameter, but AccountViewModel is also making its dispatcher public as navigationDispatcher, and RateAppViewModel is gaining a getter with that same name. A read-only navigationDispatcher getter gives callers one consistent name across view models without renaming the injected parameter. The callers of this view model still need a look to confirm they use these names.

Nothing else should move. Logout still clears the user data back to New, emits false into the logged state, and closes the modal afterwards. A test should pin down a few things. The appVersion flow should start with getVersionName's value. A failed logout should add one ignorable ErrorWithRetryFunction whose retry calls logout again. A successful logout should record tracking with isLoggingIn = false and leave the user logged out. It is also worth checking that errors starts empty.